Clicking an item in the GunGame shop menu buys it, but the click event is never cancelled. The player can probably pick up or move the item out of the shop inventory. Every click on the shop title's inventory should be cancelled, and a test should check this on a successful purchase.

In ShopMenu, the click handler matches the inventory against the configured GunGame.Shop.Title, with "&" replaced by "§". It then checks e.getCurrentItem() and compares it to the configured display names to charge levels and apply the effect. Nothing in that path calls e.setCancelled(true), so the click goes through as a normal inventory interaction. I will cancel the event as soon as the title matches, before the null-item check. That covers empty slots and any exception in the purchase code, which per-branch cancelling in each item case would miss.

In ShopMenuTest, the buy helper throws away the result of console.run("click Steve ..."). I will have it return that string. Then purchaseAboveThePriceCostsThePriceAndGivesThirtySeconds can assert "cancelled" for each item in ITEMS, next to the existing checks for 3 levels left and a 600-tick effect. The other callers of buy can keep ignoring the return value.